Choosing Edit from a row's popup menu in the recent activity list sends the same message code as tapping the bookmark icon, so the handler cannot tell the two apart. On the dashboard, Edit acts like a bookmark attempt and shows the bookmark-failed warning. Edit and bookmark need to be distinct actions.

Right now RecentActivityAdapter sends code 2 from the it_edit menu item, and its own comment says that is the same code a bookmark click uses in _click. The handlers in CapitalTransactionListActivity and ExpenseListActivity open the edit screen when msg.what is 2, so edit works there because 2 is the code edit sends. On the dashboard, the same code lands in bookmark handling, which probably explains the bookmark-failed snackbar after Edit. Code 3 is already delete, so I am moving edit to the unused code 4 and leaving bookmark alone on 2. Remapping bookmark instead would touch more handlers.

Every handler that opens the editor on 2 has to switch to 4: CapitalTransactionListActivity, ExpenseListActivity, and their comments. Other consumers of this adapter still need a look. In the dashboard tests, Edit must no longer produce the bookmark-failed snackbar or add a bookmark row, and the bookmark icon must keep toggling afterward.